In the discount screen, the pending-review tab does not page on its own. When the user scrolls to the bottom of that list, the page counter that advances is the one the overdue tab uses. The request for the pending-review list also reads that shared counter. As a result, pending-review paging jumps or skips pages depending on how far the overdue list was scrolled, and the reverse happens too. Each tab should page through its own results independently, and a refresh should reset every tab back to its first page.

Right now there are two page counters: validateCurrentPage for the in-use tab and invalidateCurrentPage for everything else. The scroll listener on check_pending_lv increments invalidateCurrentPage when the last visible position reaches the end and the footer text is not the "no more data" string. The request builder then puts validateCurrentPage into the "page" parameter only when queryType is inuse, and uses invalidateCurrentPage for every other queryType. The comment there says exactly that. So the pending-review tab (queryType stay) and the overdue tab share one counter. Scrolling either one advances the page the other will request next.

The simplest fix that matches the existing pattern is a third counter, checkPendingCurrentPage, starting at 1. I will increment it in the check_pending_lv branch and select it in the page expression when queryType is DiscountStateEnum.stay. I could instead keep a map from queryType to page. But the in-use tab already has its own field, and a third field keeps the code consistent and the change small. The refresh routine already clears the lists and resets validateCurrentPage and invalidateCurrentPage to 1, so the new counter must be reset there too. Otherwise a refreshed pending list would start mid-way.

I should also check whether anything else reads invalidateCurrentPage for the pending tab, such as error handling that decrements the page on a failed load. That probably needs the same split. A test should scroll the overdue list a few pages, then open the pending tab and confirm its first load and its next scroll request pages 1 and 2. After a refresh, all three tabs should request page 1 again.